In the order submission screen, the code that fetches the customer service URL and the code that launches Alipay use misleading local names. The URL request calls its observable and response "userInfo…", and the pay string is called "mDatasBean", so both look copied from unrelated code. Readers waste time working out what the values really hold. Names should say what they carry, and the URL response handling should drop its redundant temporaries. Behaviour must stay exactly the same.

In getCusUrl the observable from api?.getCusUrl is stored as userInfoObservable. The NetListener callbacks call their GetCusUrlBean parameter userInfoBean. onReson uses `!!` on userInfoBean even though it has just been null-checked, and copies the data into mDatasBean. In the pay callback, orderPayBean.data?.pay is cast to String and stored as mDatasBean before being passed to upAliasPaySdk. None of these names fit the values. I'll rename them to cusUrlObservable, cusUrlBean and payString. I'll also collapse the URL handling into one expression, cusUrlBean.getData()!!.getUrl(), assigned to curUrl.

This is a naming and tidy-up change, so it has to keep behaviour identical. The `!!` on getData() stays, so a null data payload still throws as it does today. Only the redundant `!!` on the already-checked bean goes away. The `as String` cast on pay is also unchanged, null or non-string cases included, and so is the empty WatToast in onError. Renaming override parameters in Kotlin is allowed, though the compiler may warn if the names differ from the interface declaration of NetListener. That is worth a quick look. All the renamed locals are scoped to these methods, so no other code needs updating. There is no new logic to test. A check that curUrl is set from a successful response and that the pay string still reaches upAliasPaySdk would be enough.